The home, library and profile screens no longer build against the reworked shared UI layer: the theme colors now use capitalized names, and the artwork component has a new parameter set. Beyond compiling, a few things look broken. The profile's settings row has an empty label. The round search button on the library screen is blank. The home banner does not use banner-style cover artwork. The profile ID and favorites count read fields the model no longer treats as the source of truth. Please bring these screens in line so they build and display correctly.

This file holds most of the main-tab UI: the connection banner, the home carousel and small game rows, the library grid and icons, and the profile header with its counters and action rows. Every element colored from the theme refers to it through lowercase tokens such as hamsterOrange and subtleInk. The theme side now exposes HamsterOrange, SubtleInk, PaleOrange and WarmCanvas, and the other screens and the app shell already import those names. So the first job is a mechanical rename here. It touches the retry label, the pager dots, the loading spinners, the empty-state texts, the profile labels and the library section chips. The colors themselves stay the same.

The artwork component has also changed shape. It used to take a single crop flag. The new GameArtwork in the components package takes a cover flag and an explicit ContentScale, and it can pick banner artwork. I could keep the icons close to their old behaviour by passing cover = false. But I would rather also say ContentScale.Fit, so the square icons in DenseGameIcon and LibraryGameIcon show the whole image rather than cropping it. The home pager is the opposite case. At 172dp tall and full width it should fill its frame, so it gets cover = true, and banner = true so the component can fetch the wider banner image. The exact meaning of those two flags is defined in the components file, and I still need to check how it chooses between banner and regular art.

The profile screen has three data issues. It calls a free function, savedGames(state, ids), but the lookup is now an AppState extension, so I call state.savedGames(...). The favorites counter reads profile.followIds. The app's own favorites set is state.favorites, and I think that should drive the count the user sees, so I switch to it. The "--" placeholder stays whenever profile is null. The profile's identifier is now userId, and it is probably numeric, since copying to the clipboard needs a String: the displayed "ID …" text uses the value directly, and ClipData.newPlainText gets userId.toString().

Two controls are visibly incomplete. The settings entry calls ProfileActionRow with an empty string, so it renders as a bare chevron. I am replacing it with a dedicated settings item that takes the settings callback, the profile, the login callback and the context. That lets it decide its own label and behaviour when signed in or out, instead of me guessing a fixed label here. The library header's circular Surface has an empty content lambda. The components file already provides GameChromeGlyph, which draws a centered ⌕, so I put that inside the Surface.

Several composables go from private to internal: ConnectionBanner, DenseGameIcon, HomeBannerCarousel, HomeSmallGameRow, LibraryGameIcon and ProfileActionRow. The route content and the other screens in the module probably reuse them, and previews or UI tests need to reach them. Internal keeps them out of any public surface while allowing that reuse.

Edge cases worth keeping in place: the carousel still returns early on an empty list, because the pager divides by games.size. The retry text stays disabled while isLoading. The library empty message still appears only when not loading. Tests should check these things. The favorites count follows state.favorites, not the profile payload. Signed-out counters show "--". The copied clipboard text equals the string form of userId. The settings row is never blank in either auth state. The library search button renders the glyph.